The backup source panel handles the standard user folders (Desktop, Documents, Favorites) differently from the rest of the application. When the user checks or unchecks one of them, the panel registers or drops it as a "root" in the exclusion rules. The folder tree and the user-files dialog instead record an explicit include or exclude. Unchecking a folder here should leave the rules in the same state as excluding it anywhere else. The panel also needs to keep working with the options-page contract, which the other option pages are moving to under new method names.

Right now `BackupSourcePanel` talks to `LocalBackupMain.getExclusionRules()` through `addRoot` and `removeRoot`. When the panel is set up, each known path (`documentsPath`, `rootPath` for the desktop, `favoritesPath`) that is non-null gets `addRoot`, a file status of 2 and a selected checkbox. In the checkbox handlers, a selected box calls `addRoot` with status 2, and a cleared box calls `removeRoot` with status 0. So unchecking only forgets the folder as a root; it never writes a rule saying the folder is excluded.

That is out of step with the other callers. `UserFilesDialog` and `BackupFolderTreePane` express the same user intent, "back this up" or "don't", as an include or exclude of the file. Those callers are moving to `addIncludeFile` and `addExcludeFile`. Once they have, this panel is the odd one out. It probably also stops compiling if the old root methods go away with the rework of the exclusion rules, and I still need to check that against the rules class. On the behaviour side, the worry is that "not a root" and "excluded" are not the same state. Some other path into the rules could still pull the folder back in, while the checkbox and the status of 0 tell the user it is off.

The fix is to use the same vocabulary here. Every `addRoot` becomes `addIncludeFile`, and every `removeRoot` becomes `addExcludeFile`. That covers the three initial-setup branches and the three toggle handlers. I'm not adding a special root concept for these three folders or a separate removal path. From the user's side they are ordinary folders with a checkbox, and treating them like folders chosen in the tree keeps one model of include and exclude. The calls to `setFileStatus` with 2 and 0 stay as they are, so the tri-state display logic is untouched.

The options-page contract is also being renamed: `loadSettings` becomes `load` and `validateInput` becomes `isInputValid`. `EncryptionPasswordPanel` and `HistoryLimitPanel` are following suit. This panel's `@Override` methods have to match, or they won't compile against `OptionsPage`. The body of the validation method stays the same. It still checks `LocalBackupMain.allRootsUnselected()` together with `promptPending` and shows the confirm dialog. Any remaining callers of the old names elsewhere still need a look.

There are some edge cases to think through. Toggling a folder off and on again now leaves an exclude and then an include for the same path. I need to confirm the rules class lets the latest call win, rather than keeping both entries or letting the exclude always dominate. `allRootsUnselected` may have relied on the root set that `addRoot` maintained. If roots are no longer registered from this panel, that check has to read the include/exclude state instead, or the empty-selection prompt may never fire or may fire wrongly. The null guards on the paths during setup stay as they are. Whether the toggle handlers can be reached with a null path is worth a quick check, but it is not something this change alters.

A test should pin down the following. After initial setup, each non-null standard folder is included in the rules. Unchecking a box makes the rules report that folder as excluded, not merely absent. Re-checking it makes the folder included again. The resulting rule state should match what the tree pane produces for the same folder. The test should also confirm that the unselected-prompt in `isInputValid` still appears when all three boxes are cleared and `promptPending` is set.